Several screens set up banner and indicator styling by passing bare integers such as 0, 2, 3 and 4 for the indicator style and slide mode. Nobody reading the code can tell which shape or animation these mean, and they can quietly go wrong if the library's numbering changes. The configuration should say plainly which style and slide mode each screen uses, while the indicators look and animate exactly as they do now.

In RecommendedFragment the first banner sets indicator style 2. The second banner's indicator sets slide mode 2 and style 4. The other screens use the same unnamed numbers: FreeModeFragment, WorkoutOverviewV3Fragment and GuideActivity use mode 2 with style 4, and the equipment fragments use mode 3 with style 0. The zhpan indicator library provides named constants for these values, IndicatorStyle and IndicatorSlideMode. I'll use those and import them into each file. By value, 0 maps to CIRCLE, 2 to DASH, 4 to ROUND_RECT, mode 2 to SMOOTH and mode 3 to WORM.

I want a pure renaming with no visual change, so each constant must equal the old integer. I should check those values in the library version we build against rather than assume them. A rough alternative would be our own local constants, but that would duplicate the library and could drift from it. The other setters (colors, sizes, gaps) stay as they are. A visual or screenshot check should confirm that each indicator still has the same shape and slide animation.